The generated DB proxy classes name the parameter of appendDescription and prependDescription inconsistently (append, prepend, string, event, strDescription and so on). The parameter should be called description everywhere, so the proxies read uniformly and match the interface's intent. Behaviour must not change.

In NodeVersionMismatchErrorEventDbProxy, appendDescription takes a parameter named append and prependDescription one named prepend. Each wraps its argument in a one-element Object array called results and passes it to m_database.invokeMethod, with method index 24 for append and 60 for prepend. The names only echo the method name and say nothing about what the value is: text to combine with the stored description. Sibling proxies use yet other names for the same parameter, which makes them harder to compare and review. Renaming to description fixes this. The array contents, the method indices and the exception handling stay exactly as they are.

Because Java parameter names are not part of a method's signature, callers and the interface are unaffected. The only risk is a missed reference inside a method body, and the compiler would catch that. The same rename is needed in the other event proxies. Some of them also rename other setters' parameters, such as source, status, time and summary. No new test is needed.